The ICBC test Javadocs refer to one another by "job" numbers, such as "Job 24" and "job 23". These numbers come from outside the code, so a reader cannot tell what they point to. Each comment should describe its scenario, and any cross-reference should name the other test class directly.

The class comment on IcbcTradePasswordTest opens with "Job 24:". The Javadoc on the accountWithoutPassword helper says the user opens an account "with another bank's card (job 23)". The sibling test that opens an ICBC channel 2 account also starts its class comment with "Job 23:". The numbers mean nothing to anyone without the outside list they came from. The comments already explain the flows themselves: setting the password through Nav.openIcbcPwd, the identity and SMS steps, and the eight-digit password the trade login accepts.

I will drop the "Job N:" prefixes and keep the rest of each sentence. For the cross-reference I will write "as in OpenIcbcAccountTest" in place of "job 23", which names something a reader can actually open. I probably need to rewrap the helper's Javadoc after that. Only comments change, so no behaviour changes and no test needs updating. Other test files probably carry the same prefixes and should get the same cleanup.